In the care/follow photo list, tapping follow or unfollow on a row and then scrolling before the network request finishes can flip the "add care" / "cared" buttons on the wrong row. By then the recycled view is showing a different user. The button swap should only happen on the row that still shows the user who was followed or unfollowed. The follow-change broadcast should still go out either way.

Right now the success callback of the follow request captures the `holder` and, when `isFollow` is "0", hides `tvAddCare` and shows `tvCared`. When it is "1" it does the reverse. In both cases it then calls `CareManager.getInstance().sendChange(userId, ...)`. The request is asynchronous, so by the time it returns RecyclerView may have recycled that holder and bound it to another item. The old code writes the button state onto whatever user the holder now shows. That is the cause of the wrong-row toggles.

I'll check, at callback time, whether the holder is still bound to `userId`. A small helper takes `holder.getAdapterPosition()`, rejects `NO_POSITION`, a null `data`, and a position at or past `data.size()`, and then compares `data.get(pos).getId()` with `userId`. The view updates run only when that check passes. The `sendChange` broadcast stays outside the guard, because the follow state really did change and other listeners still need to hear about it. If the row was rebound, its correct state should come from the normal bind on the next pass. I'm checking by id, not by storing the original position, because items can move, be inserted, or be removed while the request is in flight. A test should start a follow, rebind the holder to a different user before the response arrives, and assert that the new user's buttons stay as they were while `sendChange` is still called with the original `userId`.